The service-list handler and the screens around it use vague or misspelled names. The constructor parameter is "actitvity", and the two parallel arrays on the activity are called "names" and "values", yet "names" actually holds service ids. Because of that, a comment has to explain what each array means. The names should describe what the data is, so readers don't misread the ids-versus-text pairing. Behaviour must stay exactly the same.

Right now the handler reads the "biz" array out of the response into activity.services. It then sizes two String arrays to the service count. In the array called names it stores each service's "id", and in the array called values it stores the matching "servicesName". Each flow-layout child gets its index as a tag. BmfwSubItemClickListener later reads that tag and passes both arrays on as the BMFW_IDS and BMFW_VALUES extras. The name "names" is misleading because the array holds ids, and a comment has been propping it up. I'll rename the fields on BmfwSubActivity to serviceIds and serviceValues. The same rename has to reach every place that reads them: this handler and the click listener, and probably nothing else, though I'll search the project to be sure. The constructor's misspelled "actitvity" and the loose "act" become activity and context, matching the other ResultHandler subclasses.

The extra keys BMFW_IDS and BMFW_VALUES stay as they are, because the receiving activity reads them by those strings. Renaming the keys would break that activity without any benefit. Since the new field names already say what they hold, the comment about the shared index can be shortened, and the tag comment should refer to the new names. To check it, a test should confirm that tapping the n-th child still sends the n-th id and name under the unchanged keys, along with my_index equal to the tag.